The test that pins the device clock to about 10:00 in Makkah builds a custom time zone with a made-up ID and a millisecond-precise offset. Any code that reads the default zone through java.time probably cannot resolve such a zone. The test should set a default zone that both the old TimeZone API and java.time accept, so the test keeps working.

Right now savedFixedTimeAndOffsetMoveTheNextPrayerAndItsAlarm computes how far the current UTC time of day is from 10:00. It folds that offset into the range of about ±12 hours and installs a SimpleTimeZone with that raw offset and the ID "Test". An ID like that is not a region or offset java.time knows, so converting the default TimeZone to a ZoneId probably fails. The offset can also carry seconds and milliseconds. The prayer code probably reaches for java.time, so I want a zone that maps cleanly both ways.

I will convert the folded offset to whole minutes and build the zone from ZoneOffset.ofTotalSeconds, wrapped with TimeZone.getTimeZone. ZoneOffset allows up to ±18 hours, so an offset within ±12 hours fits. Integer division drops any part below a minute, so the local clock lands within a minute of 10:00 instead of on it. I will update the comment to say "about 10:00". That is still well after sunrise and before Dhuhr, so the assertions about the next prayer and its alarm still hold. The SimpleTimeZone import goes away.